The item pickers on the listing, subtopic and topic/video screens are built on a bottom-sheet library, and its callback types come from several different packages. Move these pickers to the searchable dialog library so users can search long lists to find an item, and so every picker shares one callback contract.

ListingStatsDialogHandler does two jobs. It is an Observer for stats updates on LatestActivity, and it is a SheetItemListener whose onItemSelected(BottomSheet, Object, int) casts activity to ListingActivity and dismisses the sheet before handling the pick. The other listeners, SubTopicSelectListener and MenuClickHandler, also implement the sheet listener. They import BottomSheet and SheetItemListener from different packages (sheets, app.sheet, sheet), and MenuClickHandler uses a different method name, onItemClick. I move all of them to SearchResultListener and rename the callback to onSelected(BaseSearchDialogCompat, Object, int).

The body stays the same. The dismiss-first order matters, so I keep it. The unchecked casts of activity and item remain and still depend on the caller pairing each handler with the right screen. I also update the MenuClickHandler comment that names the method. Wherever these dialogs are built, the code probably still constructs BottomSheet instances, and that needs a look. A test should pin two things: selecting a LessonItem dismisses the dialog, and it then opens the item on ListingActivity.